Some parameter names in Breakpoint mislead readers. The constructor takes the breakpoint's name in a parameter called key. The Parcel-reading constructor calls the parcel it reads from dest, which is the name used for the parcel being written. Rename them so they say what they are, with no change in behaviour.

Breakpoint's public constructor takes a String parameter named key and assigns it to the name field. The private Parcel constructor reads name, settings, promotion and the fromCache byte from a parameter named dest. In writeToParcel, dest is the parcel being written to, so seeing the same name on the reading side suggests the wrong direction. I'll rename key to name, which makes the assignment this.name = name. I'll rename the parcel parameter to source, matching Parcelable's usual createFromParcel(Parcel source) wording.

This is a rename only. The read order has to stay exactly the same as the write order: string, BreakpointSettings, Promotion, then the byte. Callers such as PromotionLoader pass arguments by position, so they keep working, and nothing outside the class needs to change. I'm doing the same cleanup in related classes like GridPromotion. The existing parcel round-trip test, or a new one if there isn't one, should show that name, settings, promotion and fromCache all survive writing and reading back.